The Robolectric tests for the online mock and boutique paper flows stop once the answer screen opens. They never answer a question, never hand the paper in, and never check the result screen or the record the backend keeps. That leaves scoring, results, analysis, ranking and answering again untested. The tests should drive a real answer: tap an option on the question that is shown, hand the sheet in, confirm the dialog, then check the result screen and the stored record. This needs to work for both the mock and the paper tests.

The shared exam test helpers give the tests `db`, `allTexts` and related utilities. Nothing in them acts on `AnswerAct`, so OnlineMockTest and PaperTest can only check the intent extras and then finish the activity. To cover the result, the analysis and the kept records, both tests need the same two steps: pick an option on the current question, then hand the sheet in. Writing these once as `AppDriver` extensions in the shared helpers is better than copying the steps into each test.

To pick an option I take the `AnswerAct` fragment that is resumed and has a view, which should be the question on screen. Searching the whole activity could hit option text from neighbouring pages held by the ViewPager. I wait until the text appears, because the page probably fills in asynchronously, then click the matching `TextView` and settle. Handing in is harder. The previous answer probably triggers delayed work on its page, such as moving to the next page or saving. So before tapping `viewTvFinishAnswered` I advance the main looper by one second with `shadowOf(...).idleFor`. Relying on `settle()` alone may not run posted delays. After the tap, I confirm through the single SweetAlert dialog's `confirm_button`, and using `single()` makes the test fail loudly if the dialog count changes. The one-second figure is a guess about that delay and may need revisiting.

The tests then pin down the result screen (answered count, accuracy), the stored row in `onlineMockResults` or `paperRecords`, the analysis reopening the questions, and answering again with `commitType` "T".